Some variable names in the Parser are cryptic. The list built in getEstablishments is called `cs`, which says nothing about what it holds. It should have a name that reads as a list of establishments, to match the cleanup of unclear names going on elsewhere in the codebase. Behaviour must stay exactly the same.

In getEstablishments, the code walks every node under rootNode. For each node it reads the fields and encodes the aux_file_photo and files_photos_services data. It then adds a new Establishment to a local ArrayList named `cs` and returns that list. The name `cs` is opaque and is probably left over from an earlier name. Nearby code is being renamed for clarity: `env` becomes `establishment` in DBManager, the misspelled `short*` comparators become `sort*`, and the FilterManager parameters get clearer names. This list should follow the same convention, so I am calling it `establishments`.

The variable is local and only appears at its declaration, the add call and the return. Renaming it there touches nothing outside the method, and no caller, signature or behaviour changes. Tests need no updates. Existing Parser tests, if there are any, should still pass and return the same list contents in the same order.